The change-password screen no longer builds against the current shared UI components. The toolbar setup, the password field's validity check and the success dialog's button are exposed differently now. The screen should compile again and behave as before: the same toolbar and back navigation, the same rule for enabling submit, and the same logout-and-login step after a successful change.

Right now `initPage` calls `initToolbarBinding()` as an extension on `binding.toolbarLayout`. The current-password watcher calls `binding.newPasswordTextField.isPasswordValid()` as a function. The success dialog passes its OK action as `positiveAction`. The shared activity base, the password text field and the floating dialog builder now expose these in a different shape. The toolbar initializer takes the toolbar binding as an argument. Validity is read as a property. A dialog with a single OK button takes that action as `singleButton`. I could add thin compatibility wrappers in the components module so the old call shapes keep working. I would rather update the callers so there is one API, and ScanQRActivity and the other screens are being moved onto the same shapes.

None of the logic should change. Submit is enabled only when the current password is non-empty and the new one is valid. The OK action on the success dialog still calls `OsimCloudSdk.Instance.instance().logout()` and then opens login. The toolbar keeps its back icon and its `finish()` navigation. The other watcher on the new-password field probably needs a look for the same validity call. A test should confirm that submit toggles correctly as each field is edited, and that pressing OK on the success dialog logs out.